Every adapter that binds list rows has to cast the result of `holder.getView(...)` to the widget type it already declares. This is noisy, repeated boilerplate. I want these lookups to read as plain assignments, with the same binding behaviour as today.

In this analysis screen's `convert`, the card and the analysis image are fetched with `holder.getView(R.id.card)` and `holder.getView(R.id.img_analysis)`, and each result is cast to `LCardView` and `ImageView`. The sibling screens (the wrong-answer list, result, test, choose, banner, order detail and exam list) repeat the same pattern dozens of times. That suggests `BaseRecyclerHolder.getView` probably returns a bare `View`. Its signature still needs a look, but it is probably moving to a type-inferred return, so callers only need to drop their casts.

I prefer that over typed helpers like `getImageView` because one generic lookup covers every widget type, including custom ones such as `LCardView` and `RoundedImageView`. Behaviour does not change: a wrong declared type still throws `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. Visibility toggling, `setText` and `GlideUtils.answer` stay as they are. Callers need not all switch together, since an explicit cast on a type-inferred return still compiles, and the whole project should compile cleanly. A check should confirm rows still bind the card and analysis image as before.